The enumerator response for projects, and the query class behind its local cache, still carry the opaque "AlsaTra" name. The sibling subtypes are called after what they hold, such as available and inventory, so this one stands out and is hard to connect with Kind.PROJECT or the Project model. I want the response subtype, its generated serializer and companion, and the query class and database accessor all named after projects. The JSON discriminator, the stored table and every current behaviour must stay exactly as they are, so existing payloads and cached rows keep working.

Today EnumeratorResponse is a sealed hierarchy with three subclasses. Its SealedClassSerializer takes a KClass array and a KSerializer array that are index-aligned, with AlsaTraResponse third in both. AlsaTraResponse holds id, customId and label. Its constructor requires bits 0 and 2 of seen0 (the `5 != (seen0 & 5)` check) and calls throwMissingFieldException with its serializer's descriptor when either is missing. Its nested AlsaTraResponseSerializer and AlsaTraResponseCompanion follow the same name. On the database side, AlsaTraQueries does its upsert and selects against the AlsaTraEntity table, and AppDatabase exposes it through getAlsaTraQueries.

The problem is only naming. Nothing in the behaviour is wrong, but "AlsaTra" says nothing about what the type holds. SourceMapper already turns this response into a Project, and EnumeratorRepository reaches it under Kind.PROJECT. So the natural name is ProjectEnumeratorResponse, which matches AvailableEnumeratorResponse and InventoryEnumeratorResponse. The serializer and companion nested in it become ProjectEnumeratorResponseSerializer and ProjectEnumeratorResponseCompanion, and the query class becomes ProjectQueries.

I treat this as a pure rename. I keep the class in the third position of both arrays in createSerializer, as the comment there warns. I touch neither the serial name nor the discriminator. The comment in the serializer's static block says "project" is this subclass's discriminator value. That string, not the Java class name, decides which subclass a payload decodes to, so payloads probably stay compatible as long as I leave it alone. For the same reason I keep the SQL text as it is, including the table name AlsaTraEntity and the "AlsaTraEntity" notification key the queries notify and listen on. Renaming the table would need a schema migration for installed databases. That is a separate and riskier piece of work, and it is not needed to make the Kotlin and Java side readable. The package app.alsatra.db also stays for now, which keeps the move small.

Every reference inside the class has to follow the rename. That covers the constructor's descriptor lookup, writeSelf's parameter type, the instanceof check and cast in equals, and the bridge serialize(Object) cast. It also covers deserialize's return type and constructor call, the descriptor reads in serialize and deserialize, the INSTANCE field and the static initializer, and the companion's serializer(). Outside the class, SourceMapper needs its import, its instanceof check and its casts updated. If that branch is missed it falls through to NoWhenBranchMatchedException. AppDatabase and AppDatabaseImpl need the new accessor and field, and EnumeratorRepository has to switch from alsaTraQueries to projectQueries for selectAll, selectById, deleteAll and upsert. The comment in AppDatabaseImpl that lists the adapter-free query classes should name ProjectQueries too. Any other caller of the old names still needs a search.

The edge cases stay as they are. A missing id or label still throws, and an absent custom_id still becomes null. A null customId is still left out of the output unless defaults are encoded. The upsert still runs UPDATE and then INSERT OR IGNORE, and selectById still uses LIMIT 1, so any caveats around duplicate ids are unchanged by this work.

A test should decode a JSON object with type "project" and check that it yields the renamed subtype with id, customId and label filled in. It should also check that the same object encodes back with the same discriminator. Another case should drop label and expect the missing-field failure, and one should drop custom_id and expect null. For the cache, a round trip through insertEnumerator and selectById under Kind.PROJECT should return the row through projectQueries, which shows the unchanged table still backs the renamed class.